The settings tests for a mismatched password and empty feedback also check the fake server's stored staff and feedback rows. That ties them to server fixture details the journey tests now share. They should check only what the user sees and the app's local state. The push-toggle comment should describe the whole tap sequence.

Today the mismatched-password case checks three things: the "两次输入密码不一致" toast, that the screen stays open, and that the locally loaded user still has "secret" as password. It then also asserts that the first "staff" row on the server has an empty password. The empty-feedback case likewise checks that the server's "feedback" table is empty after the "请输入反馈内容" toast. Those server checks depend on how the fake server seeds and keeps its tables. With other suites probably seeding and reusing the same server, they tie these tests to fixture contents rather than to behaviour.

I will drop only those two server-row assertions. The toast, the isFinishing check and the local user's password still show that the input was rejected. I am not moving the checks into the server setup, because what matters here is the UI rejecting bad input. For the push switch, the comment should state the full flow: a tap turns it off, the reopened screen shows it off, and a further tap turns it back on.